Two things go wrong with the web view tab. When a tab is opened without an address in its arguments and the user then signs in, the tab does not return to the page it was last showing. It should load the address that was last shown, so the user picks up where they left off after signing in. Also, once a tab is closed, its download broadcast receiver stays registered with the local broadcast manager. A closed tab should stop listening for broadcasts. Otherwise it leaks and may react to events after it is gone.

`WebViewFragment` reads its address from the arguments bundle, under a key whose meaning is unclear. It probably stores the address it last showed in MMKV under that same key. When it is told that the user has signed in, it probably reloads using only the address from the arguments. With an empty bundle there is nothing to load, so the page stays blank or loads something useless. The fix is to fall back to the stored last-shown address whenever the arguments carry none. The fallback should sit at the point where the address is resolved, not only inside the sign-in callback, so that every reload path behaves the same. I still need to check that the reload really goes through `UserManager.getInstance().onSignIn`. I also need to check how the fragment subscribes to it, and whether it has to unsubscribe on close as well.

The second problem is lifecycle symmetry. The fragment registers a `downloadReceiver` with `LocalBroadcastManager` and never unregisters it. That keeps the fragment, and probably its view, reachable after removal. It also lets download broadcasts reach a detached fragment. I will unregister in the teardown callback that mirrors the one where registration happens. If registration is in `onCreateView` or `onViewCreated`, teardown goes in `onDestroyView`. Tying it to the activity instead would leave the leak whenever the fragment is removed while the activity is still alive, which is exactly the case the test exercises.

There are edge cases. The receiver may be null if registration never ran, so unregistering must be guarded. Teardown could run more than once, and `unregisterReceiver` on an unknown receiver should be harmless, but I will still check. If neither the arguments nor MMKV hold an address, the tab should keep its current behaviour and not load an empty string.

The tests should pin down both outcomes. For the first, the test logs out, stores a last address, and opens the fragment with an empty bundle. It then fires `onSignIn` and asserts that the shadow web view's last loaded URL equals the stored one. For the second, the test opens a tab with an address, then reads `downloadReceiver` by reflection so the field name must stay as it is. It removes the fragment and asserts that the receiver is no longer a key in `LocalBroadcastManager`'s `mReceivers` map.